In the paging callback of MainFragment, the String array returned by the loader sits in a variable called `at`. The name says nothing about what it holds, so the branching on its first and second elements ("nosub", "search", next after id, count) is hard to follow. Please give it a clear name so the callback reads plainly. Behaviour must stay exactly the same.

Inside onComplete, the code casts obj to a String array and then checks its first element. If that element is null, nothing happens. If it is "nosub", hasMore is set to false. If it is "search", hasMore is set to false and, when sr is non-null, a SearchResultActivity intent is started with the second element as the "sr" extra. Any other value becomes afterId, and the second element is passed to Integer.valueOf to decide hasMore. The local is named `at`, which is unclear, and the comment above it also refers to at[0] and at[1]. I'll rename the local to `result`, since it is the loader's result, and change the comment to match so the two don't disagree.

This is only a rename. I'm leaving the casts, conditions and the Integer.valueOf call alone, including the fact that it throws on a non-numeric second element, which the comment already notes. The variable is local to this anonymous callback, so nothing outside it needs updating. No new test is needed beyond making sure existing paging, "nosub" and "search" flows still behave identically.